When the custom activity history flow is cancelled, or when emitting the refreshed data to the collector fails, the failure is quietly recorded as a sync failure and the flow carries on. Cancellation should propagate, and a failure of the refreshed emit should reach the collector rather than being reported as a failed sync.

In GetCustomActivityHistoryContinuation, every catch block treats any Throwable as a sync failure. That includes the inner sync block and the outer try that covers the fetch, mapping, upsert, reload and refreshed emit. On resume at label 6, after the refreshed emit, result.getOrThrow() is also wrapped so its error becomes syncFailure. This swallows CancellationException, which breaks structured concurrency: a cancelled collector keeps running and may emit a failure result. It also hides downstream emit exceptions, which break flow transparency.

I'll add an early rethrow for CancellationException in both catch blocks. In the outer catch I also rethrow when label == 6, since that label means the exception came from the refreshed emit, not from the sync work. On the label-6 resume path I drop the try and let getOrThrow rethrow directly. Other failures still go to syncFailure. Tests should cover three cases: cancelling during fetch propagates with no failure emitted, a throwing collector on the refreshed emit gets its exception back, and an ordinary fetch error still produces a failure result.